Saving a YouTube video in two qualities at once does not give two proper files. When I tick the 360p and the 720p link of the same video in the links dialog and press save, I do not get one file per quality under its own name, each holding the bytes of its own stream. I want every checked quality saved as a separate file, named from the page (or its address when the page has no title) plus that link's quality, so downloads of one video in several qualities never clash.

In the YouTube player code, PlayerDefaults builds one DownloadItem per itag. It sets url, title, format, extension and height directly, and never touches quality. DownloadItem already has setMedia(format, width, height), but setMedia also leaves quality alone. The saved file appears to be named from the item's quality, so every YouTube link probably reaches the saver with the same default quality. Two ticked qualities of one video would then get one name, and one file would overwrite or block the other. For a site link the quality that names the file is really its height. So I make setMedia set quality from height as well, and have PlayerDefaults call setMedia(FORMATS[i], 0, HEIGHTS[i]) instead of setting format and height by hand. Width stays 0 there, since the player data gives only heights.

I could instead set quality only in PlayerDefaults. But then any other path that builds site links through setMedia would still miss it. Putting the rule in setMedia keeps "height names the file" in one place. I still need to check the other callers of setMedia to make sure none of them relies on quality keeping a value it had before.

The test in VideoListDialogTest opens the yt1 watch page, which still lists four links. It ticks the first (360p) and the fourth (720p) through their R.id.delete views, which here seem to act as the selectors, and presses bt_save. It then waits until the two files in the download path, watch.bin_360.mp4 and watch.bin_720.mp4, reach the lengths of yt1/a.mp4 and yt1/b.mp4. The page has no title, so the names come from the address. Finally it compares their bytes with yt1/a.mp4 and yt1/b.mp4 on the stub server. A length check alone could pass with swapped or mixed content, so the byte comparison pins that each file holds its own stream. The test needs the server's root folder for this, so I move root from a local in sites() to a static field.